Several Robolectric tests register `UserProvider`, `PublicAdvertProvider` or `LocationProvider` by hand in their setup. This repeats registration the app is meant to do at startup, and it can hide broken startup wiring. The tests should rely on the app's own provider registration.

In setUp, after pointing ServerConfig at the MockWebServer and saving it, this test calls ProviderRegistry.register(new UserProvider()). The same pattern appears in the crew, sponsor, home and feed-tag tests, with PublicAdvertProvider and LocationProvider in some. One test even comments that it registers the location module "as its start registers it", so these calls copy what the program's startup does. If registration probably now happens when the application starts under Robolectric, the manual calls are redundant. They may also register a provider twice. I still need to check that the application class these tests run with actually performs that registration. Otherwise provider lookups in the fragments under test will fail.

I remove the calls and their now-unused imports from every affected test in one pass rather than leaving some in place. Other setup stays as it is, such as LoginUserHolder uid and the CrewStateCache seeding. The existing tests passing without the manual calls is what pins down that providers resolve through normal startup.